Lazy values across the app, such as view-model owners in fragments and ad controllers in activities, go through a project-specific CommonUtils.lazy helper and a custom LazyValue type instead of the standard Kotlin lazy. GuideFragment still does this. The wanted outcome is that it creates its lazy owner with the standard Kotlin lazy and stays consistent with the other fragments and activities.

In its constructor, GuideFragment builds an OwnerSupplier and wraps an OwnerProducer in a lazy created with LazyThreadSafetyMode.NONE through CommonUtils.lazy. It then passes that owner to the store, creation-extras and factory producers for createViewModelLazy. The local is already typed as kotlin.Lazy, so the only dependency on the custom helper is the call itself. I am moving every call site to the standard library's LazyKt.lazy so the custom lazy path can go away. The mode overload lets NONE stay as it is, which keeps the existing "resolve on the main thread, no locking" behaviour. I do not swap in another mode, because that would add synchronization nobody asked for.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and producer. The other fragments and the activities need the same treatment. Where a field or local is declared as LazyValue, its type becomes Lazy. FeatureFlags.lazyDelegate is read into a Lazy in SettingsFragment, so its declared type needs a look. Whether CommonUtils is still used elsewhere in this file also needs a look. A test should check that the view model resolves once after attach and that the owner producer runs only once.